The custom-skin selector page is one of the last screens still wired to the old in-house event dispatcher, thread dispatcher, task executor and helper utilities. The rest of the skin screens now use the shared event bus and the consolidated utility, dialog and executor classes. This page needs to move over too so it builds against the current task base class and its delete and storage-permission events reach subscribers on that bus. Behaviour must stay the same: the tile spacing, the delete batch, the current-skin reset, and the event posted after the batch.

Today this page builds its grid with a `SpacingItemDecoration` sized by `DimenUtils.dpToPx(activity, 2)`. Delete confirmation dismisses dialogs through `dialog.AppDialog` and hands an `ActivityTask` to `TaskExecutor`, overriding `process`. Inside `deleteSkins`, if a selected skin's path matches `LockWindowManager`'s current skin path, it calls `resetSkin` and posts a `CurrentSkinChangedEvent` through `ThreadDispatcher` and `EventDispatcher`. After the loop it posts one `CustomSkinsChangedEvent(false)` the same way. The add tile's click handler posts `NotificationCounter(1000)` on `EventDispatcher` once the storage-permission check passes.

The need comes from the surrounding code. Other skin screens now register on `org.greenrobot.eventbus.EventBus.getDefault()`. `SkinPage`, for example, subscribes to `CurrentSkinChangedEvent` there. Anything this page posts on the old dispatcher probably never reaches those subscribers. The task base class's callback also has a new name: `FavoriteActivity` now overrides `onRun`, so this page's `process` override would no longer compile as an override. The helper classes have moved too: `ScreenUtils`, `app.util.ListUtils`, `UiThreadPoster`, `BackgroundExecutor` and `app.dialogs.AppDialog`. The custom-skins change event has become `event.SkinChangedEvent`.

I'll do a straight swap at each call site rather than keep an adapter over the old dispatcher. A shim would leave two buses alive, and the point is a single delivery path. So `EventDispatcher.getInstance().post` becomes `EventBus.getDefault().post`. `ThreadDispatcher.dispatch` becomes `UiThreadPoster.getInstance().post`, still wrapping each post so events are delivered from the main thread. `TaskExecutor` becomes `BackgroundExecutor`, and the override becomes `onRun` with the same body.

Keeping the posts on the main thread matters. `SkinPage`'s `CurrentSkinChangedEvent` handler uses plain `@Subscribe` with the default thread mode, so it runs on the posting thread and touches its adapter. If the post came straight from the background task, that adapter work would run off the UI thread. Other semantics stay as they are. The selected list is still captured when the task is created at click time. `resetSkin` still happens before `removeCustomSkin`. The change event is still posted once after the whole batch, with `false` as before.

`onSkinChanged` changes its parameter to `SkinChangedEvent`. It carries no subscribe annotation here, so something else presumably calls it, probably a parent page or activity that subscribes and forwards. That caller still needs a look to confirm it now listens for `SkinChangedEvent` on the new bus. Otherwise the page would stop leaving selection mode and reloading after a delete. I also need to check that `SkinChangedEvent` keeps a boolean constructor with the same meaning, and that `ScreenUtils.dpToPx` accepts an int the way `DimenUtils.dpToPx` did. Whatever subscribes to `NotificationCounter` must also be registered on the default bus.

A test should pin down a few things. Deleting several skins posts exactly one `SkinChangedEvent(false)`, delivered on the main thread. Deleting the current skin resets the lock skin and posts a `CurrentSkinChangedEvent` that a `SkinPage`-style subscriber actually receives. The list passed to `onRun` is the selection taken at click time, even if the selection changes afterwards. The permission-granted click posts `NotificationCounter(1000)` on the default bus, and a denied check posts nothing.